In the timed-marker serializer, and in the sibling serializers and player interfaces, parameters have meaningless names like `str`, `i`, `z` or `f`. The string-parsing entry points should say that they take JSON text, so the API reads clearly without any change in behavior.

Right now `TimedMarkerSerializer.listFromString` and `fromString` take a parameter called `str`. Each returns null when it is null and otherwise parses it as a `JSONArray` or a `JSONObject` before delegating to `listFromArray` or `fromJson`. The name says nothing about what the caller must pass. The fix is a plain rename to `jsonText`, and I keep the null guards and the `JSONException` throws exactly as they are. I am not adding overloads or wrapper types, because the point is readability and not new API. I am also not adding null guards where they are missing today, as in `MediaSourceSerializer.fromString`, because that would change behavior.

The same rename goes across the audio track, caption, media source and ad config serializers, so the whole family reads the same way. The player event and script interfaces get descriptive names too. Java parameter names do not affect callers, so nothing else needs to change. Existing tests should still show that null input yields null and that valid JSON parses as before.